When a deep link or notification opens orders for a courier in taxi mode, the main screen does not switch to the right tab. Orders paths always target the regular taking tab, which taxi-mode couriers do not have. Active orders should open the taxi orders tab and available orders the taxi home tab, and non-taxi couriers should keep landing on the taking tab.

Today, when `PathsOpened` arrives, `MainReducer` folds over the paths and maps each one to a single tab through `tabOf`. Any `MainPath.Orders` maps to `MainTab.TAKING`, and `MainPath.Profile` maps to `MainTab.PROFILE`. If that tab is not in `state.pages`, the path is silently ignored. For a taxi-mode courier the pages probably hold `TAXI_MODE_ORDERS` and `TAXI_MODE_HOME` instead of `TAKING`, so orders links do nothing. The mapping also can't tell active orders from available ones, even though the taxi UI shows them on separate tabs. I'll match on the `Orders.Active` and `Orders.Available` subtypes, which means checking that those are the only `Orders` subclasses so the `when` stays exhaustive.

I'd rather not read a "taxi mode" flag out of state to choose the tab. Instead I'll give each path an ordered list of candidate tabs, taxi tab first and then `TAKING`, and pick the first one present in `current.pages`. Which pages exist already says which mode the courier is in, so this stays correct without a separate flag. If no candidate is present, the state is unchanged, as it is now. When several paths arrive, the last one that resolves still wins. Tests should cover: Active goes to `TAXI_MODE_ORDERS` when present and otherwise `TAKING`; Available goes to `TAXI_MODE_HOME` or `TAKING`; Profile is unchanged; and state stays the same when no candidate tab exists.